On the run list screen, two things misbehave. Tapping the bottom footer of the list behaves like tapping an item, even though it is not a row. The second phone entry also dials the number shown in the other phone field. Each phone entry should call its own number, and the footer should do nothing when tapped.

The footer inflated from sub_bottom_layout is added with the one-argument addFooterView. That makes it selectable, so taps on it reach the OnItemClickListener like any row. The listener probably indexes into models by position, so a footer tap could open the wrong thing or go past the end of the list. I could guard the position inside the listener. It is cleaner to add the footer with the three-argument form: no data and isSelectable false. Then the ListView never reports clicks on it. It still has to be added before setAdapter, and that order is unchanged.

In onClick, the R.id.phone_z case reads phone_d's text, so both entries dial the same number. The local string is also named phone_z and shadows the field. I'll read this.phone_z explicitly and keep ACTION_CALL. A test should check that tapping phone_z dials phone_z's text, and that tapping the footer fires no item click.